In the game screen, the special bar and the castle energy bar stop short of the right edge of their areas. The gap equals the area's left offset, so the bars look wrong whenever the area is not at the screen's left edge. Both bars should end exactly at their area's right edge. The special bar should also show up-to-date state as soon as a level starts and each time the special is reset.

In SpecialBar.LoadContent the bar starts at the icon's X plus specialBarMarginX. Its width is specialLocation.Width minus that start, so its right edge lands at Width, not at X + Width. The code comment makes the error visible: with area X 10, width 300 and marginX 50 it gives width 240, which ends the bar at 300 rather than 310. I will subtract the start from specialLocation.right() instead, which gives 250 in that example. CastleStatsBar computes energyBarLocation from castleStatsLocation.Width in the same way and needs the same fix. The CSHelper comment that treats Width as the bar's right edge should be trimmed too. The height and the margins stay as they are.

SpecialBar also assigns stats from SpecialHelper.GetSpecialStats in two places: the constructor and ResetSpecial. Nothing afterwards refreshes whatever depends on those stats. I will call StatsUpdated right after each assignment so the first frame and every reset show current values. The constructor call goes after LoadContent, so the bitmaps and locations already exist when it runs; I still need to check that StatsUpdated does not rely on anything else set up later. A test should play a level, read specialBarLocation and energyBarLocation, and assert that their right() equals specialLocation.right() and castleStatsLocation.right().